The appointment screen's time-manager tab and the teacher timetable tab ignore the values they are opened with. The time-manager tab never learns whether the teacher is a reach or new-reach teacher. The timetable tab never gets its option or its hidden-title-bar setting. Both tabs should receive and honour these values. The tip-dialog check in this activity also needs to follow the view model's current tag-tip accessor.

AppointmentActivity builds fragments[1] and fragments[2] through ARouter postcards carrying withBoolean and withSerializable extras, then calls navigation() and casts to Fragment. The arouter-api only hands those extras to support-library fragments. The fragments here extend androidx Fragment, so their arguments stay null. Their Autowired injectors, such as TimeManagerFragment$$ARouter$$Autowired, return early when arguments are null. As a result isReachTeacher and isNewReachTeacher stay false, the reach tip stays hidden, and the timetable fragment never gets its "option" or "fragmentShowNavBar". I could add setArguments inside each fragment or write a custom router wrapper. The simplest fix keeps the postcard in a local, navigates, and assigns postcard.extras as the fragment's arguments. The new standalone pages already do the same thing with intent.extras. For the third slot I use also { } so it stays one assignment inside the existing profile check. Without a current profile that slot remains null as before.

The tag-tip check switches from getTagTips() to the tagTips property. The view model probably now exposes it as a Kotlin property, so that accessor needs a look. A test should pin down that fragments[1] has arguments with both booleans set to the activity's values. It should also check that fragments[2] carries "option" with courseType kOrdinary and "fragmentShowNavBar" false.